The on-demand bookmark list is reloaded on a background thread, and that thread swaps the list's backing data and fires the success callback there too. The list view reads this data on the UI thread, so the swap and the callback should happen on the UI thread.

Right now the bookmark reload starts a new Thread. It opens a writable database, builds an OndemandBookmarkDao, and assigns dao.findAll() straight to mDataList. Then it closes the database and calls callbak.onSuccess(), all on that worker thread. The adapter backing the list view probably reads mDataList on the UI thread. Replacing the field from another thread can therefore race with a redraw. The callback also runs off the main thread, so any view update it makes is in the wrong place.

I'll keep the query and db.close() on the worker thread, because running findAll on the main thread would block it. I'll hold the result in a final local, then post a Runnable through env.act.runOnUiThread that assigns mDataList and calls onSuccess. Callers of this reload that assumed the callback ran on the worker thread still need checking, though that seems unlikely. A test should show that both the assignment and onSuccess happen on the main looper, and that the list view sees the new list afterwards.